Push notifications from the messaging service do not show properly. On Android 8.0 and newer, notifications built with no channel are dropped, so staff on recent phones never see them. Where they do appear, the title is always blank, even though the push payload carries a "title" field next to "message". Pushes should show on every supported Android version, with the sender's title and message text. This matters because nurses and doctors rely on these alerts for bed shifts, rounds and meetings.

Right now `MyFirebaseMessagingService` builds its notification with the one-argument `NotificationCompat.Builder(this)`, which ties it to no channel. It also hard-codes `setContentTitle("")` in both branches, the plain one when `bmp` is null and the `BigPictureStyle` one. Only `data.get("message")` reaches the user. On API 26 and up the system refuses to post a notification that has no channel, so these pushes are lost there, and older devices show them with an empty title.

My fix is to create a `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. I'll use the `NotificationManager` system service for that, named "MyApp events" with `IMPORTANCE_DEFAULT`. Both builders then get the two-argument constructor with that channel id. I'll use the same id, an empty string, everywhere, because the other service, `MyFirebaseMessaging`, also moves to `NotificationCompat.Builder(this, "")`, and sharing the id keeps every push in one channel. Calling `createNotificationChannel` on each message is fine, since re-creating an existing channel does nothing. The version guard matters because `NotificationChannel` does not exist below 26. Both branches should take `data.get("title")` as their title. If a payload has no title, that gives null, which just leaves the title empty as before.

The tests should post RemoteMessages carrying title and message and check that the posted notification shows both. They should also check that the picture variant, `otherMessagingServiceShowsTitleTextAndPicture`, still shows its text along with the big picture. The manifest and the tap-target routing for `MyFirebaseMessaging` are covered by their own tests, and I'll keep those behaviours as they are.